The mini-game storage helper still depends on scattered, inconsistently named utilities: an exception logger from an old package, a recursive-delete routine borrowed from a game readiness checker, direct access to a static application-context field, and an unclear helper for testing whether a directory has entries. The rest of the codebase is moving to a shared logging and file-utility setup and a single way of obtaining the application. This class should follow the same setup so that its dependencies are readable and consistent. Where every storage directory resolves to, and when it is created, must not change.

Right now FrogStorage builds its roots from DeviceInfo2 in two different ways. getPrivateTellefenDir, getMiniGameCacheDir, getMiniGameResDir and the old-resource cleanup read the static field DeviceInfo2.appContext. The Unity external and internal directory lookups use DeviceInfo2.getInstance().getContext(). Failures in the directory getters go to ExceptionLogger.logException. The cleanup deletes old TelleFen folders with GameReadyChecker.deleteRecursively, which is an odd owner for a file operation. The screen-directory code decides whether to write a .nomedia file by calling aegon.chrome.net.c_2.j on screenDir.listFiles(), and that name is unclear.

The sibling task-stack classes already import logging.ErrorLogger in place of their old logger, so this class should use the same one. I'll switch every context lookup to DeviceInfo2.getApplication(). That gives one access path instead of a public field in some places and an instance getter in others. The Application is a Context, so getFilesDir, getCacheDir and the Unity helpers that take a Context accept it unchanged. Recursive deletion moves to FileUtils2.deleteRecursively from the fl package. The call shape stays the same, taking a File and returning a boolean that is ANDed into result. The log line that reports each deleted path keeps working.

For the .nomedia check, I'd rather not pull in another helper. The comment says the file is added only when the folder already holds entries. So I'll write the condition out: the folder exists and its listing is neither null nor empty. I'm assuming c_2.j was a null-or-empty test on an array, which seems likely from how it's used, so behaviour should be kept. With the check written inline, anyone reading the method can see it. That matters because the comment points out the logic may look backwards. I'm keeping that logic exactly as it stands.

There are a few edge cases. listFiles() returns null when the path isn't a directory or can't be read. The inline check handles that by short-circuiting before .length is read. It calls listFiles() twice, though. If the directory vanished between the two calls, the second call could return null. A local variable would avoid both the extra I/O and that window, so it's worth considering. For the getters, the mkdir and exists logic stays inside the existing try and catch Throwable, so nothing new escapes. The only new failure point is DeviceInfo2.getApplication() returning null before initialisation. appContext had the same risk, but I should confirm the two are set up at the same point.

I still need to check that ErrorLogger has a static logException(Throwable, StringBuilder, String). The task-stack classes call logError, so the overload I need isn't confirmed. I also need to check that FileUtils2.deleteRecursively exists with the same contract as the old routine, meaning it returns true only when everything was removed. Other callers of DeviceInfo2.appContext and GameReadyChecker.deleteRecursively probably need the same migration. If nothing else uses the old logger import, it can go.

A test should pin down that the three directory getters resolve to files/TelleFen, cache/mini_game_cache and files/MiniGameRes under the application's own directories. Each should still create the folder. The test should show .nomedia is created when the screen directory has entries and is not created when it is empty or unlistable. It should also cover the old-resource cleanup: delete existing old TelleFen folders and report false if any recursive delete fails. Finally, a forced exception in a getter should still return the expected File and not throw.